The pager adapter behind the buy-ticket screen is called ConcertPagerAdapter2. The name is unclear and suggests a throwaway copy of some other concert adapter. It should be renamed to say what it does, which is serve ticket-details pages for the buy-ticket flow, so readers can find and trust it. Its behaviour must stay exactly the same.

BuyTicketActivity keeps a public field of type ConcertPagerAdapter2. setupAdapter builds it from the fragment manager, the lifecycle, concertModels, railItemType, concertId and concert, then sets it on binding.pager. The adapter is a FragmentStateAdapter that gives one BuyTicketDetailsFragment page per concert. Every page gets the same mode, id and rail. The "2" suffix tells a reader nothing and makes the class look like a duplicate, so I'm renaming it to BuyTicketPagerAdapter, after the flow it serves. I'm keeping the constructor signature and its fields the same so no call site has to change shape.

I'm leaving the field name concertPagerAdapter alone. It is public, and other classes probably reach it, so renaming it would widen the change. In the activity I only need to update the import, the field type and the constructor call. I still need to search the project for any other references to ConcertPagerAdapter2, including tests or casts of the field. There is no new behaviour to test. A build that compiles, plus the existing pager test if one exists, confirms the rename.